Screens throughout the app drive EmptyView with bare integers such as 243 for loading and 244 for a network failure. Nobody reading them can tell what state is meant, and typos go unnoticed. The calls should read as named states so the intent is clear and the value cannot drift.

In CitySelectActivity, setup and retry() put the empty view into loading with setState(243), and the suggestion request's onFailure sets 244 before it toasts the message. Other screens repeat the same pattern and also use -1, 0, 245 and 248. The meaning of each number lives only in EmptyView's own handling. The mapping the call sites imply is 243 for loading, 244 for no network, 245 for empty, 248 for no plan, 0 for hidden and -1 for unset. I'll confirm that against EmptyView before naming anything.

I'll add named constants on EmptyView and replace every literal with them. That beats a per-screen helper or an enum because the setState(int) signature stays the same, and none of the call sites need more than a rename. The values must stay identical, so behaviour is unchanged. This is worth checking by grepping for any setState call that still passes a bare number, including in the screens I'm not editing by hand. A simple test can pin each constant to its old integer.